The share dialog and other chat and comment views load avatars and thumbnails through image-loader calls with unclear names, such as `d_2.a().a(...)` and an options builder chained through `.b(true).c(true).a(...)`. Nobody can tell what caching, bitmap format or corner rounding is in effect without guessing, which makes these screens hard to maintain or debug. I want every image-loading call site to use the image library's normal, documented API. Behaviour must stay exactly as it is now: same caching, RGB_565 bitmaps, the same rounded-corner radii, and the avatar view hidden when there is no avatar.

Right now `ShareAlertDialogBuilder` keeps a `c_2` field and fills it in the constructor through `c_2.a_2()`. The chain is `.b(true)`, `.c(true)`, `.a(Bitmap.Config.RGB_565)`, then `.a(new com.d.a.b.c.c_2(...))` sized from `R.dimen.chat_list_item_avatar_size`, and finally `.a()`. When the avatar is non-null, it calls `d_2.a().a(avatar, this.avatar, displayImageOptions)`; otherwise it sets the view to `View.GONE`. Those names say nothing about intent. I read the chain as: enable memory caching, enable disk caching, set the bitmap config, attach a rounded-bitmap displayer, build. `d_2.a()` looks like the loader singleton, and `.a(url, view, options)` looks like its display call.

The fix is to write each of these against the library's real class and method names, keeping the arguments exactly the same. That means the same two `true` flags, `RGB_565`, and the same dimension resource for the corner radius. I won't wrap the loader in a helper of my own. Each call site tunes its own radius, and a wrapper would hide the library's API again instead of exposing it. The same pattern shows up in `ShareInfoChatItem`, `CommentDetailHeaderView`, `FromSingleChatView` and `ImageMessageRenderer`, and probably in more files. All of them have to move together so that nothing still imports the old package. The build dependency for the image library also needs a look, to confirm it offers these public names.

Edge cases are few. The null-avatar branch must keep hiding the view and must never reach the loader. The options object must still be built once per builder instance. A test, or at least a manual check, should confirm three things: a share dialog with a null avatar shows no avatar view; a non-null avatar loads with the same rounded corners as before; and chat and comment thumbnails keep their radii and caching.